The member rights upgrade panel has no test check on its WeChat pay option. The check mark for that option should sit beside its label, not above or below the row. A screen-layout test needs to guard this so a layout change cannot break it unnoticed.

The member jobs test already scrolls the upgrade view onto screen with requestRectangleOnScreen. It asserts that the view has height and a visible rect, then takes the "G5_member_rights_upgrade" screenshot before going back. Nothing checks how the parts inside the panel are placed. The screenshot records the look but fails no build. If the WeChat check image drifts onto its own line, the test still passes.

I'll add an assertion at this point, while the panel is visible and laid out. I look up vbl_pay_weixin and img_check_wx from rights. I then assert that the mark's top is at or below the row's top and its bottom is at or above the row's bottom, which means the mark lies vertically within the row's band. A horizontal check would be more fragile across screen widths. Comparing getTop and getBottom only holds if the two views share a parent coordinate space, so I still need to confirm that img_check_wx is a sibling of vbl_pay_weixin and not a child of it. No other code has to change.